The test helper class that opens the engine's test projects (launching a project, opening a screen, finding a named layer, reading a layer's text, adding test assets) is package-private. Only tests in the same package can use it. Tests for the extension components live in a different package. They need to launch a test project such as the extension sample and inspect its layers the same way the core tests do. They should reuse these helpers rather than copy them, so the helpers must be reachable from other test packages.

Right now `Screens` is a package-private final class, and every member is package-private as well: the `PROJECTS` directory, `launch`, `open`, both `find` overloads, `text`, `textView` and `addAssets`. So only test classes in its own package can call them. I want an `ExtensionTest` in `kr.co.ralnodor.devil.extension` that calls `Screens.launch("e8_extension")`. As things stand that won't compile. The cause is only visibility, not behaviour.

One option is to copy the few helpers the extension test needs into its own package. That would leave two copies of the project path and of the launch logic, and they would drift apart. Another is to put the extension test in the same package, but then it would sit away from the extension classes it exercises. The simplest choice is to make the class public and each static member public as well. The bodies stay exactly as they are, and the class stays final with no instance use. I'm opening up all the members, not just `launch`, because later extension tests will probably want `find`, `text` and `addAssets` too. Doing it once avoids another round later.

Nothing else in the same-package tests needs to change, since widening access doesn't break existing callers. The new test file must import `kr.co.ralnodor.devil.Screens` by its full name. Its first test pins down that the helper is reachable from outside the package: it launches the extension project and checks what the extension components show. Examples are the page indicator count, the "1 / 3" counter text, the visible star states, and the truncated name input.